The stats reporting and logging helpers have been consolidated into new packages, and several old entry points are gone. BrowserActivity still imports them from their old locations and calls the old report method, so it no longer builds. It needs to follow the consolidated API while still sending the same view report.

BrowserActivity imports StatsReporter from the stats package and Logger from util.log. When the activity has a non-zero type it calls StatsReporter.report with the id, the type, the subscribe_id extra (defaulting to -1) and 1. The reporter now lives in request2 and Logger lives in crash. The live, article and talk screens are moving from report and reportRead to reportPlayById with the same four arguments. Since this activity passes those same values, the smallest correct change is to switch the two imports and call reportPlayById, leaving every argument untouched.

The type != 0 guard and the -1 default both stay, so intents built outside the start() helpers still send -1. I should probably check that reportPlayById takes a String id and the same argument order, so the call keeps its meaning. A test should pin that a non-zero type sends exactly one report with id, type, subscribe_id and 1, and that type 0 sends nothing.